Screens report request failures through two error-reporting methods, `onError` and `onError2`. Which one is used varies from call site to call site, and nothing about the calls explains the choice. Every error report should go through one method so that failures are reported consistently across activities and fragments.

In this activity the health-analysis detail request reports failures through `onError2` in two places. One is when the response carries a non-zero `getCode()`, and then `onData` still receives the response. The other is when the throwable consumer handles a failed request, using the message that `ErrorHandler.INSTANCE.getErrorMessage` builds. The other screens follow the same pattern: ForgotPasswordActivity, FeedBackFragment, CoreDataAnalysisActivity, ReducedFatPlanActivity, RecommendFindFragment and CoreDataComActivity. Nothing in the name `onError2` says how it differs from `onError`, so I plan to move every caller onto `onError` rather than keep two paths.

The change at each call site is only the method name. The message argument and the surrounding control flow stay exactly as they are, including the `onData` call that follows. That makes the change safe only if `onError` accepts a String here and does what `onError2` did. I still need to compare the two in the base classes.

Once no callers are left, I will probably remove `onError2` so it cannot come back into use. A test should check that a non-zero code and a thrown error each reach `onError` with the expected message, and that `onData` still runs.